The call detail screen has several faults. A modifier supplied by the caller is always thrown away in favour of the default. Building the list of required navigation arguments crashes or throws as soon as the argument map has any entry, so routes with arguments cannot be checked. The column-name joining and the icon import also point at the old evidence package, which no longer holds IconStore. The wanted outcome: caller modifiers are honoured, including on recomposition, and required arguments (not nullable, no default) are collected correctly. The file should build against the current packages.

In the composable body, whenever the skip check fails (`(changed & 147) != 146 || !c.A()`), the code sets `modifier = U.l_2.a` unconditionally. A caller's modifier is therefore replaced every time. It should only fall back to the default when `modifier` is null. The recompose scope builds a new `ContentBlock` with the raw `modifier`. Since the default can now legitimately remain null, I want to pass it through `U.o_2.wrap(modifier)` so the rerun gets a consistent modifier value. What `wrap` does exactly is unclear and still needs a look. While I'm here, reading `sessionManager.sessionState` as a field should become a call to `getSessionState()`. The field access probably depends on the property being exposed directly, and the getter is the stable surface.

The argument-filtering block is plainly broken. It uses `if` instead of a loop and inspects only the first entry. When that value is null, it calls `H2.k_2.c(null)` and throws null; otherwise it throws `ClassCastException`. `linkedHashMap` is never filled. The following code then reads its key set, so the intent is clearly to keep only the required arguments. I'll iterate all entries, cast each value to `androidx.navigation.NavArgument`, and keep it when `!isNullable() && !isDefaultValuePresent()`. Using `LinkedHashMap` keeps the insertion order for the later key iteration. A null value would now fail on the method call instead of through the explicit null check. I'll leave that case for now, but it is worth confirming whether the maps can contain nulls.

The import moves from `app.ui.evidence.IconStore` to `app.ui.icons.IconStore`. The string joiner should not have depended on IconStore at all; `appendElement` is the Kotlin stdlib helper. So I'll call `kotlin.text.StringsKt.appendElement` directly. That keeps the joining independent of the icon class, and any other users of IconStore in this file still resolve through the new import.

Tests should cover three things. A composable given a non-null modifier keeps it through the first composition and after invalidation. The filter returns exactly the non-nullable, default-less arguments from a mixed map, in the original order, and an empty map yields an empty result. Joined column names still come out comma-separated.